The older screens' base bindings, such as the branch list, still extend the data binding library's ViewDataBinding, though they only hold views and observe no variables. They should rest on a views-only base, so these hand-held bindings stop relying on data-binding machinery they never use.

BranchListBinding is an abstract holder for the toolbar, map container, content layout, title text and branch RecyclerView. Today it extends ViewDataBinding and passes bindingComponent, root and localFieldCount up to it. It has no observable fields or variables, so tying it to ViewDataBinding drags in that machinery for nothing. The same holds for the sibling bases: the filter host, product image dialog, city and area picker, category screen, row recycler, receipt details, projects list and address list. I'm moving all of them together onto ViewsOnlyBinding, a shared base in modules.ucs.app.databinding.

The new base takes only bindingComponent and root, so each super call drops localFieldCount. I'm keeping the parameter in the public constructors so callers probably don't need to change, though that still needs checking. Callers that use ViewDataBinding-only methods such as executePendingBindings or setLifecycleOwner also need a look. A test should inflate each screen and confirm the root and every view field are set.